Opening the event calendar detail dialog forces the whole host activity into portrait, and it stays there after the dialog is closed. The screen should go back to whatever orientation the activity had before, so users aren't stuck in portrait for the rest of the screen.

In onCreate the dialog fragment calls context.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The existing comment already notes that this locks the host activity, not just the dialog. Nothing ever undoes it, so the activity keeps the portrait request after dismissal. I'll record the activity's current requested orientation in a field just before locking, and restore it in onDestroy. I prefer onDestroy over onDismiss because it also runs when the fragment goes away without a user dismissal.

The tricky case is a configuration change. When the activity is restarting, the fragment is destroyed and then recreated, and the new instance calls setRequestedOrientation to portrait again. Restoring at that moment could briefly unlock the orientation and cause a needless rotation. So I only restore when isChangingConfigurations() is false. One thing still needs a look: the recreated instance captures prevOrientation after the lock is already in place, so it would probably record portrait as the "previous" value. A test should check that dismissing restores the original orientation, and that rotating or recreating the dialog before dismissal still ends in the right orientation.